Every call to AppUtils.parseJson has to cast the result to the class it just passed in, such as MidlandResponse, PaymentResponse or GeneralResponse. This repeats across many screens. If the declared type and the class argument disagree, nothing catches it until a ClassCastException at runtime. The parser should hand back an object of the requested type so callers can assign it directly. Parsing behaviour, including null on failure, should stay the same.

Right now parseJson takes an InputStream and a Class but evidently returns something broader than that class. Every caller, in this screen and in the Bajaj, Amul, OTP, Samasta and Confidence Petroleum screens, writes a cast in front of it. The Class argument already carries the type, so the cast adds nothing, and a mismatch would only fail at runtime. I want parseJson to be generic over the class it is given, taking a Class<T> and returning T. Then the compiler ties the return type to the argument, and I can drop the cast at each call site. Deserialization is unchanged, so this is a signature change only.

I prefer this to a typed helper per response class, or to leaving the casts alone. One generic method covers every response model. A leftover cast would still compile, but it stays redundant, so I remove the casts across all the callers rather than only here. In this file those are the customer and agent branches and the two payment calls. I also need to check that no caller passes one class and assigns the result to an unrelated type, because that now becomes a compile error.

Null handling must stay the same, since every caller null-checks the result. The Samasta demand call has a ternary with null on one side, and it should still infer SamastaDemandResponse. A test should pin down that parseJson returns an instance of the requested class for valid JSON, and null wherever it returned null before.